Our lambda and callback classes hand back a project-local unit object, `KotlinUnit.a`, instead of the Kotlin standard library's `Unit` singleton. Any Kotlin caller or coroutine machinery that expects the real `Unit` sees a different object, so identity checks and casts can misbehave. The wrapper also hides what the code means. TaskDispatcher and every similar class should return, pass and send the genuine `kotlin.Unit` instance. That includes the value passed into suspend lambdas and the value sent from the content observer. Their behaviour should stay the same in every other respect.

TaskDispatcher's `k` method switches over many cases, and eleven of them end by returning `KotlinUnit.a`: the predicate case, the config case, the two layer-scope setups, the subscription bookkeeping, the synchronized tracker update, the animation callback, the commit path ending in `afterCommit`, the drawable draw, the event forwarding and the final settings write. The other classes follow the same pattern. Some return it directly. Some keep it in a local typed as `KotlinUnit`. Some pass it to `s(...)` on a continuation-style lambda, as `Coroutine`, `FetchCoroutine` and `LockStore.verifyPin` do. `ChangeObserver` passes it to `trySend`. So the project's "nothing" value is its own object, not the standard library's.

That matters wherever these objects meet real Kotlin code. A Kotlin function type that returns `Unit` probably expects `Unit.INSTANCE`. Code that compares results by identity, or casts them to `Unit`, will treat `KotlinUnit.a` as some other value. It is the same with a channel of `Unit` fed through `trySend`, or a suspend body resumed with the argument to `s`. Such code may accept the foreign object silently or fail at a cast, depending on the path. Returning the genuine singleton removes that whole class of mismatch and makes the intent readable.

I could make `KotlinUnit.a` point at `Unit.INSTANCE`, or subclass it somehow. That keeps an indirection that explains nothing, and it leaves the declared local types as a project class that cannot hold the standard value. Instead I am replacing each use with the fully qualified `kotlin.Unit.INSTANCE`. Fully qualifying avoids touching import lists across dozens of files. It also avoids any clash with a simple name `Unit` elsewhere in the project, which I still need to check for.

Several spots need more than a token swap. Locals declared as `KotlinUnit unit` must become `kotlin.Unit unit`, or the assignment won't compile. `BackupSection` has a comment naming `KotlinUnit.a`, which must be updated so it still matches the code. Cases in TaskDispatcher that return something else, or whose return lies outside what I'm editing, stay untouched. Only the unit returns change, and the side effects before each return keep their order. In the commit case, `afterCommit` still runs only after a successful commit, and an exception still propagates past the return. Casts at call sites, such as the `Result<?>` cast in `verifyPin`, apply to whatever `s` returns and don't depend on the argument's type.

Beyond the files I am touching, more classes probably reference `KotlinUnit`, so I need a project-wide search for `KotlinUnit` and `KotlinUnit.a`. That search should also catch any code that compares against `KotlinUnit.a` or checks `instanceof KotlinUnit`, because those checks would quietly stop matching once producers emit `kotlin.Unit.INSTANCE`. Once nothing refers to the class, it can be deleted. If something still does, that consumer has to move in the same change.

A test should call representative TaskDispatcher cases, for example the event-forwarding case with a recording one-arg lambda. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not just an equal one. It should also check that `ChangeObserver.onChange` sends exactly that instance to its callback, whatever `selfChange` and `uri` are. A compile-level guard is useful too: the build should have no remaining reference to `KotlinUnit`.